Several criteria in the web client pass bare integers, such as 0 for equality and 8 for IN, as the comparison operator. A reader has to guess what these mean, and comments exist only to explain them. The comparisons should state their intent by name, so they are readable and harder to get wrong.

In the wireless form bean, the WirelessConfigProps row is looked up with a Criteria on CONFIG_DATA_ITEM_ID against dataItemID, and the comparator is the literal 0. A comment next to it explains that 0 selects the matching row. The same pattern shows up in other classes: 0 means equality, and 8 is used for IN on lists of software IDs. The framework's QueryConstants class names these operators, so I use QueryConstants.EQUAL in place of 0 and add the import. This leaves behaviour unchanged while making the intent explicit. I replace the literals rather than adding local constants, because a shared, named constant is the single point of truth.

The nearby comment still describes the lookup correctly, including the tolerance for a missing props row, so I could reword it to drop the "constant 0" phrasing. Every other call site that passes bare operator numbers needs the same treatment. A test can assert that the lookup still returns the props row for a matching CONFIG_DATA_ITEM_ID and returns null when none exists.